The module-cell UI components (TripleModuleCellView, IconCellBlock, TextCellView and TextLinePolicy) are moving out of their old packages into the shared uicomponents package. This file still imports them from the old locations, so it will not compile once they move. It needs to point at the new homes.

This file, a reorderable adapter that works with swipe and drag via DragStartListener and ReorderViewHolder, imports TextLinePolicy from app.textinput. It imports TripleModuleCellView, IconCellBlock and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes now belong under ua.com.renritra.uicomponents.views.modulecell, and TextLinePolicy sits in that module's common subpackage. The old paths stop resolving, so the file needs only new imports. The class names stay the same, so no other code in the file has to change. Nothing suggests a typealias or re-export under the old package, and keeping one would only put off the move.

Other files get the same import rewrite, and some also pick up renamed helpers such as paymentTitle, paymentIcon and BaseDiffCallback. This file uses none of those in its import list, though I should check its body for OrderTextFormatter calls that may have been renamed. There is no behaviour to pin down with a test. A full build is the check: it should show no stale import of the base.uicomponents package or of app.textinput.TextLinePolicy remaining anywhere.